UpdateDialogBuilder, like the other activity intent builders, extends a base class named m.a.a.a.a_2. It calls members whose names mean nothing: a(...) for extras and for starting, b for the intent. It should use the AndroidAnnotations ActivityIntentBuilder base and its named API. That makes the builders readable and keeps them consistent.

Today UpdateDialogBuilder extends m.a.a.a.a_2. setUpdateInfo stores the Advert under the "update" extra through super.a(...). The a(int) override launches through the support fragment first, then the platform fragment, passing the inherited field b. If neither fragment is set, it falls back to super.a(i). These names are unclear. Several sibling builders share the same base and the same pattern, so I am moving all of them to org.androidannotations.api.builder.ActivityIntentBuilder together, not just this one.

For this file the mapping is simple. The "update" key and the Advert argument stay as they are, and the call becomes super.extra. a(int) becomes startForResult. b becomes intent. The fallback becomes super.startForResult(i). The fragment priority order does not change. Some sibling builders instead inline a context-based start in the fallback. Here I keep the super call and still need to check that the base handles a non-Activity context. A test should confirm that the extra lands under "update" and that each of the three launch paths receives the same intent and request code.